ArticleToolbarItem reads its custom attributes with hard-coded positions into the ArticleToolbar styleable. If those attributes are reordered or new ones are added, the default and checked images are read from the wrong slots without any error. Attribute lookup should follow the declared attribute names so it keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ArticleToolbar. It takes the default drawable from index 0 and the checked image resource from index 1, falling back to 0 when the checked image is absent. Those positions are decided by how the build orders the styleable's entries, not by anything the code controls. The comment claiming which index is which can drift from the truth without anyone noticing. The generated constants R.styleable.ArticleToolbar_article_default_src and ArticleToolbar_article_checked_src always point at the right slot, so I'll use them. I won't reorder the attrs XML to match the literals, because that would stay fragile.

The behaviour should stay the same. getDrawable can still return null, and the checked resource still defaults to 0, and recycle() is still called. The comment describing the indices should probably be reworded to name the attributes. The same kind of cleanup is going on in the sibling views, such as CircleRippleIndicator. A test should inflate the view with only the default source set and check that the image is shown and the checked id is 0. With both set, the checked state should show the checked resource.